On the "you like" feed card, the follow buttons and progress spinners in the three similar-content rows can act on the wrong card. Once views are recycled, tapping follow or seeing a spinner can touch a row that belongs to a different card than the one being bound. Analytics are also off: the branch that shows the filled red like icon reports "Feed card unfollowed" where it should report "Feed card followed". Follow state, spinners and analytics should always match the card the user sees.

In the binding path for a new feedItem, the holder sets up the "you like" header and then binds its three rows through the owner's shared fields: likeButton, shareButton, moreButton and the matching likeProgress, shareProgress and moreProgress. It sets their images and click listeners, such as AppsBlenderFollowClick, SimilarAppFollowClick and the listener from createShareClickListener. Nothing in this method points those owner fields at this holder's views before using them. They probably still refer to whichever card set them last, so with recycling the icon and listener end up on another card's row.

The simplest fix that fits the current structure is to reassign the six owner fields in the feedItem != this.feedItem branch, right after the header text is set. Each button and spinner is looked up by R.id.follow_btn and R.id.progress_row_follow inside similarContent1, similarContent2 and similarContent3, and only then are the rows bound. A cleaner design would store these views in the holder and stop sharing state on the owner. That change is larger, though, and the listeners and createShareClickListener already take the owner's views, so I am keeping the owner fields. I still need to check that any click listener or async callback reading these fields later cannot run after a different holder has reassigned them. Listeners that received the views as arguments are not affected.

Separately, in both the share row and the more row, the else branch sets ic_like_red, which is the followed state, yet sends "Feed card unfollowed". I am changing the action label to "Feed card followed" and leaving the category label as it is. A test should bind two holders one after the other and check that each row's follow button gets its listener and icon. It should also check that the followed branch logs "Feed card followed".